The click listener for the chat list is cluttered with explicit casts. Every lookup into the fragment's chat list is wrapped in a cast to ChatInfo, and every view-model fetch from ChatStorage is wrapped in a cast to ContactViewModel. This makes the forwarding and entrance-routing branches hard to read and hides type mistakes behind casts that would only fail at runtime. I want these call sites to rely on the declared types, so a wrong type is caught by the compiler. Routing, forwarding and logging must behave exactly as they do today.

Today `onItemClick` reads `chatFragment.chatList.get(itemPosition)` several times, and each read casts the result to `ChatInfo`. In the group-forwarding path and the single-message path, it then casts the result of `ChatStorage.getModel(ContactViewModel.class)` to `ContactViewModel` before calling `getContactDetail`. The sender-tag checks for "CustomerServiceEntrance" and "officialEntrance", and the trailing `getChatInfoId()` call before `Logger.log()`, all repeat the `ChatInfo` cast inline. None of these casts adds behaviour. They exist only because the call sites act as if the list and the storage lookup hand back untyped values.

I want to drop the casts and let the expressions carry their own types. `selectedChat` is assigned straight from `chatList.get(itemPosition)`, and `getContactDetail` is chained directly onto `getModel(ContactViewModel.class)`. This only compiles if `chatList` is declared with `ChatInfo` as its element type and `getModel` returns the type named by its class argument. The same cast removal is happening in `ClickActionListener` for `ChatListViewModel`, which fits a typed `getModel`. I still need to confirm both declarations before relying on them. If either is raw, the change has to include typing them, and every other caller of `getModel` and `chatList` should be rechecked. One option is to keep the casts and add suppression annotations, but that keeps the noise and the runtime-only failure mode, so I won't take it.

The control flow stays the same. The branch order, the early `return` after the group forward, the router paths, and the `singleMessageList` construction for a single selected message are all untouched. The bare `getChatInfoId()` call whose result is discarded stays as it is. `itemPosition` is still not range-checked, and a null `contactInfo` behaves as before. The raw `ArrayList` used for the message lists keeps its current type as well. The only behavioural difference would come if some element of `chatList` were not a `ChatInfo`. That used to fail at the cast, and with a typed list the compiler should prevent it.

A test should click an item with each sender tag and assert the navigation target. It should also drive both forwarding paths and check that the popup receives the contact looked up by the chosen chat's id. That pins down that removing the casts leaves routing and forwarding unchanged.